Searching the medicine overview for a query that is also part of the bold markup, such as "b", breaks the highlighting. "Bisoprolol" then shows with mangled text instead of the name with its leading "B" in bold. Every query should highlight only the actual match.

The highlight helper in SectionedCursorAdapter works in two steps. If the name starts with the query (first letter capitalised), it wraps that prefix in <b>…</b>. It then runs a case-sensitive name.replace(query, "<b>"+query+"</b>") over the whole string. That string now contains the tags it just added. A query of "b" matches the "b" inside "<b>" and "</b>", so the markup is rewritten into nested garbage and the rendered row no longer reads "Bisoprolol".

I will keep the bolded prefix in its own string and cut it off the name. The replace then runs only on the remainder, and I join the two afterwards. This way the replace never sees markup it produced. Later plain occurrences of the query in the rest of the name are still bolded as before.

In the search test I add "Bisoprolol" to the list. I check that the query "b" shows the row as "Bisoprolol" with exactly the first character bold. I also raise the expected count for the empty query to four.